The user-way filter events in the feed analytics are awkward to build. Callers have to wrap the product and pre-build parameter objects themselves, and the argument names are vague, such as `params`. The events should take domain values directly and use descriptive field names, so that call sites stay simple and consistent across the feed analytics.

Right now `FeedFiltersUserWayAnalytics` builds each event by hand. For the transport and hotel shortcut toggles it passes the builder output under a generic `params` argument. For `ClearFeedFiltersUserWayEvent` it converts the product with `asUserWayProduct()` before passing it in. The event classes are probably being reworked to accept raw domain values and to name the shortcut payload `filterShortcutAction`. That matches the same work in the nearby-dates and feed-opening analytics, where the product, feed type, nearby dates and passenger counts are now passed unwrapped. So here I rename the argument to `filterShortcutAction` in both shortcut events and pass `product` straight into the clear-filters event.

I'm not moving the shortcut builders into the events. The transport and hotel builders stay as they are; only the argument name changes. I also still need to check the transport/hotel `product` arguments, which keep `asUserWayProduct()` for now. Those must match whatever constructor the toggle events end up with. The caller in `FeedFiltersAnalyticsImpl` now passes the transport explicitly, so the transport toggle signature has to accept it. A test should pin the serialized payloads: the product and the FEED source for clear-filters, and the shortcut action contents for both toggles.